The video controllers, including the BBS one, look up their layout, view ids and icons through the `AppResources` holder (`LayoutIds`, `IdRes`, `DrawableRes2`) rather than through the app's generated `R` class. That extra table has to be kept in step with the real resources. It also hides resource use from normal tooling, which makes these widgets harder to maintain. I want the controllers to reference their resources directly, the way ordinary Android code does. Behaviour must stay exactly the same: the same layout, the same views, the same icon changes and the same click handling.

Right now `BbsVideoController` gets every resource through `AppResources`. `init` inflates `AppResources.LayoutIds.view_bbs_video_controller` into itself before `findViews`, and `findViews` pulls about twenty views by `AppResources.IdRes` constants. `onClick` compares `view.getId()` against those same `IdRes` values. The playback callbacks (`onStarted`, `onPaused`, `onResumed`, `onCompletion`, `onReset`, `onError`) and the fullscreen and seek-preview code set icons from `AppResources.DrawableRes2`. The controller itself works. The problem is that its resource references go through a separate holder and not the generated resource class.

The names in `AppResources` match the resource names one for one. Examples are `vctrl_iv_play`, `bbsvc_tb_seek_bar`, `ic_video_pause_bottom` and `icon_video_play_quit_full_screen`. So the fix is mechanical: import `com.welvavan.bbs.R` and swap `LayoutIds` for `R.layout`, `IdRes` for `R.id`, and `DrawableRes2` for `R.drawable`, keeping every name exactly as it is. That includes the odd spellings such as `vctrl_tv_seek_postion` and `bbsvc_tv_postion`, because those are the names the layout XML declares. "Fixing" them here would break compilation or point at the wrong view. I considered keeping `AppResources` and only tidying it, or resolving names at runtime with `getIdentifier`. Both keep the indirection, and the second also loses compile-time checking, so a direct `R` reference is the better choice. The `AppResources` import goes away, and the `R` import becomes the only resource import.

I'm keeping the control flow exactly as it is. In particular, `onClick` stays an if/else chain over `view.getId()` and does not become a `switch`. If this code ever lives in a library module, `R.id` fields are not compile-time constants and a `switch` would not compile. The if/else form works either way. The `started = true` path for the data-usage play text, `togglePlayPause` for both play buttons, `setFullScreen(!fullScreen)`, and the download and share listener calls all stay the same. The fullscreen branch still resizes `playButton` to 60 or 48 dp through `DisplayUtils.dipToPx` and only changes where the drawable id comes from.

This is not a one-file job. `IjkVideoController`, `ResourceVideoController` and `SimpleVideoController` use the same pattern with their own `ijkvc_`, `resvc_` and `simvc_` ids and their own layouts. They should move in the same pass so the package is consistent, and each of their drawable and click-handling sections needs the same treatment. After that, I still need to search the rest of the project for remaining `AppResources` users before deciding whether the holder can be removed. Whether anything outside these controllers depends on it still needs a look.

One thing to check: `com.welvavan.bbs.R` has to be the `R` that actually contains these layouts, ids and drawables. If the resources live in a different module or package, the import must point there. It is probably the app's own `R`, given the package the holder used.

For testing, I want to pin down that inflating each controller succeeds and that every field assigned in `findViews` or `initViews` is non-null. A wrong id would show up as a later `NullPointerException`. For the BBS controller, a test should drive `onStarted` and `onPaused`, toggle fullscreen, and trigger a forward and backward seek preview, then check that the expected drawables are set. It should also click each wired view and check that the right action or listener callback fires. The build compiling without `AppResources` in these files is the main check, and those runtime checks catch any id mismatch.